In SnapWebActivity, the fields and method that track whether a network connection exists are named as if they tracked a login session (`sessionManager`, `loggedIn`, `updateLoginState`). The code around them, such as the banner hiding in the page-load client, is hard to follow. The names and comments should say they describe network availability.

Today SnapWebActivity holds a `NetworkChecker` in a field called `sessionManager` and sets a boolean `loggedIn` in `updateLoginState()`. That method does nothing about login. It sets `loggedIn` to false when `isNetworkAvailable()` returns false and to true otherwise. PageLoadClient's `onPageStarted` calls it and hides the banner when `loggedIn` is true. Its comment speaks of "login state", so a reader thinks the banner depends on authentication, when it really depends on connectivity. The init comment about a "session manager" has the same problem.

I'm renaming everything to match what it does: `networkChecker`, `networkAvailable` and `updateNetworkState()`, with the comments reworded to match. The if/else that assigns true or false could shrink to a single assignment, but I'm keeping this a pure rename so that behaviour stays the same. Because `loggedIn` and `updateLoginState` are package-visible, I need to search the project for other uses, including PageLoadClient and probably other helpers, and update them all. The code won't compile otherwise. A test should check that the banner is still hidden on page start when the network is available, and not hidden by this check when it isn't.